Every share source implements ShareProvider, but they name the same methods differently: canShareByEmail, isEmailShareEnabled, getShareDialogTitle, getShareTitle, and so on. This provider should match one agreed set of names, so that every provider keeps compiling against the interface and ShareManager can call them all the same way.

This provider answers true to all four channel checks, canShareByEmail, canShareBySms, canShareOnFacebook and canShareOnTwitter. Its dialog title comes from StringIds.shareDialogTitle through context resources. The interface now declares isEmailEnabled, isSmsEnabled, isFacebookEnabled, isTwitterEnabled and getChooserTitle, alongside getShareData, and says More is always offered. The old names here no longer override anything, so @Override fails. I rename the methods and leave their bodies alone. Every channel stays on, and the title string resource does not change.

The other providers, URLWebViewAPI and the two news detail views, move to the same names. Any caller that still uses the old names, probably in ShareManager, still needs a look. A compile is the main check. A small test can also confirm that all four flags come back true and that getChooserTitle returns the shareDialogTitle string.